The rule screen tests keep repeating the same setup. Every test class that opens the rules tab signs in, builds the tab with the home id, and waits for its list, each with its own copy of those lines. Two classes carry identical private lookups for a stored rule by name, and one test class spells out the whole time-then-days timer acceptance twice. The tests should share a single way to open the rules tab, look up a stored rule and accept a timer. The duplicates should go, so that changes to these flows happen in one place and the tests read as steps.

Right now each rules test class opens the tab the same way in its @Before. It calls hosts.login(), puts context.home.id into an Intent under Extras.EXTRA_HOME_ID, and runs Robolectric.buildActivity(RulesActivity.class, intent).setup().get(). Most then wait until the fragment tagged "RULE_LIST_FRAGMENT" exists. RuleActivityTest, RuleTypesActivityTest, RulesEditActivityTest and RulesActivityTest all have this block. RuleActivityTest has it a second time in its developer sign-in helper, which builds the tab for hosts.fixture.gateway.homeId and waits for "Lamp at sunset" to appear in the decor view.

I'll move the tab opening into a static method on Screen. Screen already wraps Robolectric activity controllers, and the rule tests already import it. The method takes a home id, builds the tab, waits for the list fragment and returns the RulesActivity. Screen then needs imports for Extras and RulesActivity. Each test file can drop its imports of Intent, SmartHomeContext, Extras and Robolectric where nothing else uses them. RulesEditActivityTest still reads an Intent from getNextStartedActivity, so it keeps that import. RulesActivityTest goes on to wait for rows().size() == 2 after the call, because it needs the rows, not just the fragment.

The developer helper is the one place where behaviour changes. It will wait for the list fragment instead of for the "Lamp at sunset" text. I want that single wait condition everywhere, but the test that follows may depend on the row already being drawn. I need to check that it reaches the row through a wait of its own, for example clickWhenShown or a Hosts.waitFor. If it doesn't, it should wait for the row itself rather than the shared method growing a special case.

The stored(name) helper appears word for word in RuleActivityTest and RuleTypesActivityTest. It walks hosts.fixture.gateway.entities, matches kind "scenario" and the "name" field, and returns the data or null. Both classes already hold a RulesHost called rules, so the lookup belongs there, next to the ids it installs, such as motionSensor and colourBulb. Every call becomes rules.stored(...), including the ones inside Hosts.waitFor lambdas. The local helpers and their GatewayStandIn imports go away. RulesHost needs a look to confirm it can reach the gateway's entities through the fixture it is installed with.

Inside RuleActivityTest, the sunrise condition test and the add-trigger test both do the same timer walk. Each starts TimeActivity from a parent screen, presses next_button, starts the timer package's WeekDateActivity, presses next_button, and returns days and then time. I'll make that a private static helper taking a Screen<?>, since one caller passes a ConditionEditActivity screen and the other a triggers screen. RuleTypesActivityTest uses the timer_wizard WeekDateActivity, a different class, so it keeps its own steps. The helper stays in this one file.

This is a test-only refactor, so the check is that every affected test keeps its assertions unchanged and still passes. The stored-rule checks must still read the same fields: the "if" module id and check, "notify", and timer "type" 2. The added-trigger test must still see two timers. The developer test passing after the switch in wait condition is the point that needs the closest watch.